The business event center entity names ("evt_event", "evt_timerjob", "evt_hijob" and the like) are hardcoded as string literals in many classes, including the BPM startup-items command. Each literal is a separate copy that can be mistyped or drift when an entity is renamed. These names should come from one shared, authoritative definition.

GetBpmStartupItemsCmd looks up event names for the event startup items. It queries "evt_event" for name and number, filtered by the collected eventNumbers, and builds a number-to-name map. The entity name is an inline literal, and the same literal is repeated in ExpressionPropUtils, DefaultEventAuxiliary and DefaultEvtJobManager. Other evt_* entity names are repeated the same way across the engine. Nothing ties these copies together, so a typo or rename breaks one caller silently.

I'll point every call site at constants on EventConstants in kd.bos.bec.engine, starting with EVT_EVENT here, instead of adding a per-class private constant. A private constant would only move the duplication around. In this file the only edit is the import plus the query argument. Filters, selected fields and mapping stay identical, so behaviour shouldn't change as long as the constant's value is exactly "evt_event". A test should confirm that value and check that startup items still resolve event names from the map.